Saving an XObject that has a list field copies every item into a temporary list just to build the array of ids. That duplicates what the list already holds and costs memory on large lists. The ids should come from the list's own ids, in order, and the unused dirty-check helper should be dropped.

When the value map is built for storage, an XObjectList value is walked with iteratorWithoutLoad. Each item is put in an ArrayList, each one is visited, and an IntArray is filled from the items' ids. The list probably keeps its item ids anyway. The ids can then be taken from XObjectList.__getItemIds, whose IntArrayOutputStream now yields them through toIntArray instead of writing them to a DataOutput. Visiting stays as a plain forEach over the same non-loading iterator, so child objects are still reached without the temporary list. I also remove __isDirty, which looks unused; I still need to check for callers.

The ids must come out in list order, and their count must equal the number of items. Otherwise reloading rebuilds the list wrong. A test should save an object with a list field, including an empty list and one with several items. It should check that the stored ids match the items in order and that each item is visited once.